In the meal detail screen's quantity dialog, typing a comma-decimal such as "0,5" (the usual Portuguese form) or a lone "." makes saving fail instead of working. A comma should count as a decimal separator, and unparseable input should get a "Preencha corretamente" field error.

In FoodViewHolder's save handler, the quantity comes from Double.parseDouble on the text field's contents, with an empty field falling back to 1. Double.parseDouble only accepts a dot as the decimal separator. So "0,5", which Brazilian users naturally type, throws NumberFormatException. A lone "." throws as well. Nothing catches the exception in that handler, so the save fails rather than telling the user anything. The fix is to replace ',' with '.' before parsing and to wrap the parse in a try/catch. On failure the handler sets the field's error to refeicaodetalhe_preenchacorretamente and returns early, so nothing is saved. I keep the empty-means-1 default as it is. Mixed input such as "1,000.5" will probably still be rejected, and that is acceptable.

In MealJobsTest, before the existing edit to one small banana, I open the item and type "." then tap save. The test asserts the error text "Preencha corretamente" on the quantity field. It then types "0,5" and expects the card to read "Banana nanica|0,5|1 unidade pequena (60 g)|27,6".